Voice search on the search screen misbehaves. When the recognizer returns several candidates, the query typed into the box is the last, weakest one instead of the best one. If the user closes the voice overlay and the recognizer still answers, a later recognition error no longer shows the retry view. Clearing the search text always shows a generic empty message, even when trending content could be shown. The recognizer should also be released when the screen's view goes away.

Right now onResults loops over every entry in the RESULTS_RECOGNITION list and overwrites `text` each time, so the last match wins. The recognizer orders its candidates by confidence, so the first entry is the one to use. I'll take `matches[0]` when the list is not empty and keep the empty-string fallback otherwise. The code still force-unwraps the bundle and the list, which I'm leaving as is. Setting the text still fires onTextChanged, and that runs the search. A test should feed "harbor" and "harbour" and check that the box reads "harbor" and that the matching result appears.

The retry problem is tied to `onVoiceSearchStop`. Closing the overlay probably sets it, and it probably stops onError from showing the error view; I still need to confirm that in onError. If results arrive after the close, nothing clears the flag, so the next session's error is ignored. Resetting the flag to false at the start of onResults treats any delivered answer as the end of the stopped state. The same test should then start voice search again, trigger ERROR_NO_MATCH, and assert that `search_listener_view_error` is visible.

When the text is cleared, the else branch always hides the results and shows the empty view with `empty_search_text`. If `trendingData` is set, I'll show `trendingListParent` and keep the empty view hidden. Otherwise I'll show the empty view with the existing `emptyMessage`, so it matches what the screen displayed at first. Finally, the SpeechRecognizer is never destroyed. Overriding onDestroyView to call destroy() and null the field before super releases it with the view. The null check also covers sessions where voice search was never opened.